The view holders are typed against view-binding classes with generic, unrelated names such as TextPairBinding2, ActionButtonsBinding and CardListBinding4, which match none of the layouts they inflate. Each holder should use the binding generated from its own item layout, so the code reads clearly and compiles against the real views.

EstimatedLogViewHolder takes a TextPairBinding2 and reads fields like subtitleText from it in bindView. That name says nothing about the estimated-log row. The same mismatch runs through the other holders: ClinicHospitalFeatureViewHolder takes ActionButtonsBinding, HomeDigestViewHolder takes CardItemBinding, and so on. View binding generates one class per layout file, so the type a holder receives should be the one generated from the layout it actually shows. For this holder that is ItemEstimatedLogBinding. I change the import and the constructor parameter type and leave the bindView body as it is.

The rename only holds if the new binding has the same view ids the body uses, such as subtitleText. I need to check that against the estimated-log item layout. Every adapter that builds this holder must now inflate ItemEstimatedLogBinding, and those call sites are in other files I still need to check. A compile, plus binding one estimated-log row, should confirm that the fields resolve and the heading text appears in subtitleText.